On the job detail screen, a job that is Flare-enabled with in-app applying shows the "applied" label next to the Apply Now button even when nobody has applied. An inactive job hides both apply controls but often shows no inactive message. Each job should show its true state.

Right now, when `jobInfo` is flareified and `applicationType == 1`, the code shows `apply_now_button` and also sets `applied_label` to VISIBLE. Being able to apply in-app does not mean the user has applied, so the label should be INVISIBLE there. Further down, the inactive branch dims `job_detail_layout`, hides both apply controls and sets the label's text to `job_inactive`. It never sets the label's visibility, though. The inactive text only appeared if an earlier step had already made the label visible, which in practice was the bug above. Once I fix the first case, inactive jobs would show nothing at all.

So the inactive branch has to make the label visible itself. The label then takes the place of the hidden controls, whatever the earlier branches set. The code that shows the label for jobs the user really applied to probably needs a look, to make sure it still runs after this. Tests should check three cases. A flareified in-app job shows Apply Now with no label. An inactive job shows the inactive text whichever apply branch ran before it. An inactive job also shows neither apply control.